The P2P receive thread is fragile. A single packet that fails decryption ends the whole receive loop, and after that no more messages arrive for that connection. A message from a device UUID that the device collector no longer knows about crashes the thread with a null pointer. The stored message map is read and written from more than one thread with no protection. The receive length passed to the read may not match the buffer it fills. I want bad or unexpected packets dropped one at a time, with the receiver staying alive.

In the run loop, when stateEncryption comes back nonzero after decrypting, the code does a plain `return`. That ends the receive thread for good, which is what the comment says happens when decryption fails. One corrupt or mismatched packet should not stop the stream, so I change it to `continue`: the packet is dropped and the loop goes on reading. Just above that, `DeviceCollector.getInstance().getDeviceForUUID(mDeviceUUID)` can probably return null if the device was removed or never registered. The code then calls `deviceBean.listEventID.clear()` right away. I add a null check that breaks out of this branch before the device is touched. I still need to check which construct that `break` leaves here, so that it skips this packet and does not stop the thread.

`mMap` holds MessageBean entries and is a plain HashMap. It is probably touched from both the receive thread and callers on other threads, so I switch it to ConcurrentHashMap. The map type changes but the methods called on it stay the same. One thing to look for is any iteration with an Iterator that also removes entries. ConcurrentHashMap allows that without a ConcurrentModificationException, and the iterators are weakly consistent, so that code should behave well. I should also check for `null` keys or values, because ConcurrentHashMap rejects them.

`iCurLen` starts at `iMaxLen`, which is 64 KB, but the later check compares `iRecvLen` against `bRecvBuf.length`. Starting the length from `bRecvBuf.length` keeps the requested size tied to the real buffer. A test should check three things. A decrypt failure followed by a valid packet still delivers the valid packet. A packet for an unknown UUID does not kill the thread. Concurrent put and remove on the map do not throw.